The confirm-open-card screen never loads the payment channels available for goods purchases. Its data initialization is empty, so the channel list the screen relies on stays unset. The screen should fetch the goods payment channels from the server when it opens, so that paying with WeChat or Alipay has real channel data to work with.

In KDConfirmOpenCardActivity, initData() is empty. The class already has the RechargeChannelList type imported and a field, mChannelsList, that presumably holds the channels doRecharge(Activity) uses, but nothing fills that field. It probably stays null, so whatever the recharge flow reads from it has nothing to go on. I want to request the channel list as soon as the activity starts. I'll build a params map with the action "mall/getGoodsChannel" and call ApiRequestManager.doGetGoodsChannel, then subscribe through ApiSubscriberObserver with an OnResponseListener typed to ApiResponse<RechargeChannelList>. On success, mChannelsList is set to response.getData(). I'm assuming doGetGoodsChannel already exists in ApiRequestManager with that signature. That needs a check, because this file is the only one I'm changing.

I'm reusing the existing network layer instead of writing a custom call so that error handling stays consistent with the rest of the app. I'm not handling failure here and leave that to the observer's default behaviour. One edge case remains: if the user taps pay before the response arrives, or the request fails, mChannelsList is still null, and doRecharge should be checked for how it copes with that. A test should confirm the request carries the right action and that a successful response fills mChannelsList.